The position class pulls AccountSettings and FixDateParser from old, scattered package locations and uses a parser field that no longer matches the consolidated FIX date parser. It should compile against the shared locations and parse the position timestamp as a date-time, matching the other fill and order classes.

Right now OakPosition imports AccountSettings from CVS.core.account and FixDateParser from a deep orderentry2 fix package. When it builds the position timestamp, it calls FixDateParser.parser.parse on the timeStamp string. It then adds contract.getAge() to the parsed millis and stores the result through a Timestamp2. The related classes (OakFill, CqgFill, CqgOrder, FillReport and others) are moving to CVS.r.order.AccountSettings and CVS.fix.codes.FixDateParser. In that class, the parsers are named DateTimeParser and DateParser, and there is a static parse method.

The import moves are mechanical. The real decision is which parser replaces the old generic parser field. The string is a trade timestamp, not a bare date, and CqgOrder also uses DateTimeParser for its non-dashed date-time strings, so I pick DateTimeParser over DateParser. The static parse is the other option, but I don't want to assume it handles the same format, so that still needs a look. The age shift and the try/catch that leaves the timestamp unset on failure stay the same. A test should feed a typical FIX timestamp and check that the stored millis equal the parsed time plus the contract age.